Several job tests need a logged-in player who owns a kitten habitat. BreedingJobsTest has a private helper for this, while MarketJobsTest and QuestAndMenuJobsTest each repeat the same board and userAnimals setup inline, with small differences between them. The kitten setup should live in one place that all these tests can reach, so the copies cannot drift apart and new tests can use it.

Today BreedingJobsTest has a private static kittens(server, count, stored). It either adds item 102 to storedItems or appends a cell at 960,960 to the board's serializedCells. Either way it then registers a UserAnimal 102 with the given count and habitatLevel 1. MarketJobsTest's buyMateForHabitat repeats the board branch and the UserAnimal registration of this by hand. QuestAndMenuJobsTest's mainMenuOpensHelpAndMasterySets does too, but places the kitten at 480,480. Each of these tests builds the same player state separately. The simplest shared place is GameSession, since every test already prepares the server through GameSession.start's consumer. So I'm moving kittens there unchanged as a public static method and calling it from all three classes.

One edge case is the quest test's position. Moving its kitten from 480,480 to 960,960 should not matter, because "Cats and dogs" counts animals, not positions. Still, I should check that nothing else in that test relies on the old cell or overlaps the new one. That test still bumps the puppy count for 101 to 3 itself, after calling the helper. GameSession needs the ObjectNode import. The callers in BreedingJobsTest change to GameSession.kittens. No new test is needed; the existing breeding, market and quest tests should pass with the same outcomes, and that is what proves the shared setup matches what they built before.